The GIF picker screen no longer matches its presenter. The state it reads now carries a pager of GIF assets and a list of trending categories, not a ready-made suggestions list, and events are handled as searches and clicks. The picker content should show trending search terms when there is no query, page through results, and report a tapped GIF with its query so the sheet returns it.

Today GifPickerContent reads state.pager, takes state.suggestions as the chip list, and on a tap sends GifSelected through state.eventSink. The presenter now builds GifPickerState from a Pager<String, GifAsset> held in state, plus an ImmutableList of TenorCategory that TrendingGifsLoader produces and that is null if the load fails. The event handler answers GifSearched and GifClick, and a click sets the sheet's result and pops the navigator. So the composable has to read gifPager, build its suggestions by mapping trendingGifs to their query strings, and send GifClick with the gif and the current field text. The gif type is now GifAsset. I import it as Gif so the layout and item signatures stay unchanged.

Using orEmpty() on trendingGifs covers a failed or pending trending load, which then shows no suggestions instead of crashing. A null pager still means falling back to suggestions, and a blank query sets the pager to null. Tests should pin down that blank input shows the trending queries and that a tap sends GifClick carrying the field's text.